The protobuf message classes in this codebase are full of redundant casts. In GachaItemLotteryConfig, every static parseFrom and parseDelimitedFrom overload wraps its result in an explicit cast back to GachaItemLotteryConfig. Other message classes do the same, and some also cast the result of createBuilder to Builder. The casts add noise, trigger "redundant cast" warnings, and make the generated-style code harder to read and diff. What is wanted is for these factory methods to return the helper's result directly, with their signatures and runtime behaviour unchanged.

GachaItemLotteryConfig has twelve static factory methods. There is a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overload of parseFrom, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads. Each one calls a static helper on GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to GachaItemLotteryConfig before returning it. The parseFrom helpers are called through the qualified name GeneratedMessageLite.parseFrom. The parseDelimitedFrom calls are unqualified and resolve to the inherited static.

The casts are redundant because of the generics involved. The class extends GeneratedMessageLite<GachaItemLotteryConfig, ...>. The protobuf-lite helpers are probably declared generically, something like `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. If so, passing DEFAULT_INSTANCE, which has type GachaItemLotteryConfig, makes the compiler infer T as that class. The return value already has the right static type, so the cast compiles to nothing and only produces a warning.

I'll keep each method body as a single return of the helper call and drop only the cast. I'll leave the explicit GeneratedMessageLite qualifier where it already appears, so the parseFrom bodies still name GeneratedMessageLite.parseFrom and parseDelimitedFrom stays unqualified. Adding or removing qualifiers would make the change larger without making anything clearer. There is an overload concern with the unqualified form: inside the class, a bare parseFrom with two arguments could collide with the class's own static parseFrom overloads. Those only take one or two arguments of other shapes, none starting with a GachaItemLotteryConfig, so the qualified calls here are unambiguous either way. I'm keeping the qualifier anyway to avoid any doubt. BizErr and RunSetTitleReq already use the unqualified form in most of their methods, and that compiles because the two-argument signatures differ.

The edge cases are about type inference. I need to check that the helpers in the protobuf-lite version on the classpath really are generic in T. If any overload returned a raw GeneratedMessageLite, dropping the cast would be a compile error, not a silent change. I also need to confirm DEFAULT_INSTANCE is typed as the concrete class and not as a supertype. Nothing changes at runtime. The checkcast that javac emits for the erased generic return stays, so a wrong message type would still fail the same way.

The same cleanup applies to the other message classes. BizErr, RunSetTitleReq and GiftAceInfo have the same parse casts. BizErr and RunSetTitleReq also have a newBuilder(prototype) that casts createBuilder's result to Builder. That is presumably also generic over the builder type, which still needs a look per class. The rest of the message classes should be swept in the same way, so the codebase ends up consistent and free of these warnings.

No new behaviour needs a test. The main check is that everything compiles with no new warnings. A light round-trip test would help: serialize a populated GachaItemLotteryConfig, then parse it back through a couple of the overloads, such as byte array and delimited InputStream. It should assert that the result equals the original and is the concrete type. That pins down that the bodies still delegate to the right helper with DEFAULT_INSTANCE.